The app upgrade list item binding does not work as it stands. Its view lookups go through `R.ViewId` rather than the project's ordinary `R.id` ids, so the class cannot bind its layout. Its public fields also repeat the `viewAppUpgradeItem` prefix on every name, which makes calling code noisy. I want the binding to resolve its views through the regular view ids. Callers should reach the views as `descView`, `downloadView`, `iconView`, `isDingContainer`, `notDingContainer`, `percentDescView`, `progressBar`, `sizeDescView`, `titleView` and `versionView`, with the layout and the behaviour when a view is missing left as they are.

`AppUpgradeItemBinding` holds the root view plus ten typed views. Its static bind path walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` still names the view that was not found. Every one of those assignments reads from `R.ViewId`, and it is unclear what that is meant to be. The resource ids for these views are ordinary view ids such as `view_app_upgrade_item_desc_view`, and they belong under `R.id`. As long as the lookups point at `R.ViewId`, I don't expect the class to resolve its views.

The other complaint is the field names. Every field carries the full `viewAppUpgradeItem` prefix taken from the XML id, so callers write things like `binding.viewAppUpgradeItemTitleView`. The binding object already scopes these views to the upgrade item, so the prefix adds nothing.

I'll rename only the public fields and the assignments in the constructor, and keep the constructor's parameter names and order as they are. That keeps the signature stable for whatever builds the binding, and the bind method's local variables can keep their long names too, since they are just passed through.

The names come from dropping the prefix. The one exception is the progress bar: `viewAppUpgradeItemProgressView` becomes `progressBar`, not `progressView`, to match its `ProgressBar` type and the name callers expect. The types stay the same: the TextViews, the `JBUIRoundTextView` download view, the `ImageView` icon, the `ConstraintLayout` and `LinearLayout` containers, and the `ProgressBar`.

On ids, I'll switch each `R.ViewId.x` to `R.id.x` with the same resource name, eleven lookups in all. That includes `view_app_upgrade_item_states_view`, which is looked up as a `FrameLayout` but has no public field among the ten. It still sits in the `missingId` chain, so a layout without it still fails to bind. Keeping it there keeps the missing-view behaviour unchanged. The label-and-break structure and the comment explaining it stay as they are.

Other bindings use the same `R.ViewId` form. `LoopBannerItemBinding`, `DataEmptyBinding` and `MicroAppItemBinding` get the same id fix, and their fields are renamed too, but each follows its own naming and I won't assume they match this one. Every caller that reads the old `viewAppUpgradeItem*` fields has to move to the new names, probably in an upgrade list adapter. That still needs a look, because field references will break at compile time wherever they exist. I also need to check that the layout actually declares each of the eleven ids under `R.id`.

A test should inflate the upgrade item layout and bind it. It should assert that every renamed field is non-null, has the expected type, and is the same instance as `root.findViewById` returns for the matching `R.id`. A second case should bind against a layout missing one id, the states view being a good choice since it has no field. That case should confirm binding fails and the error names that view, so the `missingId` logic is pinned down.